The stress job test only covers readings already stored in the local database. It shows them on the statistics screen, the records screen and the settings switch. Nothing checks that the screens actually talk to the ring. Switching timed measuring off should be sent to the ring, and the ring's answer should correct whatever the phone had kept locally. A measurement started from the statistics screen should come back from the ring and be displayed. A measurement the ring fails, for example when it is off the finger, should bring up the failure dialog. The other vital-sign job tests need the same ring-level coverage.

Today StressJobTest has one test. It writes a stored stress day and single readings, opens StressStatisticsActivity, checks the values and the month pager, and follows the records header into StressMeasureRecordsActivity. It then counts the rows in rcv_records through a RecyclerView adapter, and last it turns the all-day stress switch off and reopens the settings to see that it stays off. A live ring never appears in any of this. BleConnectionManager shows up, and probably just cuts any ring an earlier test left linked, so the send-to-ring and measure paths are not exercised at all.

I want a second test that starts from a connected simulated ring. The shared helper class VitalsJobs already carries idle, text and todayAt. Helpers to connect and release the ring, to spot the failure dialog and to count record rows belong there as well, because the blood pressure, blood oxygen and HRV job tests need the same steps. For that reason I am folding the header-click, open-records, count-rows sequence into recordRows(statistics, headerId, recordsClass). The first test then loses its Intent, RecyclerView and buildActivity boilerplate, and its assertion of five rows stays the same. Copying the sequence into every job test is the alternative the current code invites, and I would rather not.

The settings part of the new test has to show a round trip to the ring, not just the switch moving. The plan is to set StressSettings' timing interval to 12 before opening the settings screen through iv_setting on the statistics page, then click switch_all_day_stress. After that I put the local interval back to 12 on purpose. That way the 0 can only come from the ring. I ask RingBleManager.getInstance().queryTimingStressState() and expect 0 once things are idle. If the switch never reached the ring, or the query reply were not stored, the value would stay 12. Skipping the overwrite would let the local write from the switch satisfy the assertion by itself.

For measuring, I click btn_stress_measure and expect tv_str_day_current to read the ring's live stress value as a string. Comparing against ring.getLiveStress() keeps the test tied to what the simulated ring reports, not to a hard-coded number. Then I set the ring as not worn, measure again, and expect failureShown(statistics) to be true. That covers the path where the ring reports a failed measurement and the screen has to show the dialog and not a stale or empty value.

There are some edge cases. The ring helper may throw IOException, so the test declares it. releaseRing() has to run at the end so a connected ring does not leak into later tests in the same JVM. The first test already guards against that by disconnecting. As written, releaseRing sits at the end of the test body, so a failed assertion skips it, and a later test may need to keep that in mind. Stale mock-free pending work is drained with idle() after every click and query except the click on iv_setting. The Intent import, the RecyclerView import and the explicit shadowOf use for records go away. shadowOf stays for opening settings. RingBleManager, SimulatedRing and IOException come in.

What the test should pin down is this. Switching timed measuring off reaches the ring, and querying the ring overwrites the local interval with the ring's 0. A started measurement displays the ring's live stress. A not-worn ring produces the failure dialog. The blood pressure test gets the same measurement and failure checks against its systolic and diastolic fields.